The login screens have three problems. If a returning guest backs out of the login screen while the quick-login countdown is running, the countdown keeps going and can still report a successful login after the user has left. The game would then see a "left" result followed by a "logged in" result. The guest-login button is sized so that it looks different across screen densities. The proxy web page also permits mixed content. Backing out should be final, button sizes should be consistent in density-independent terms, and the proxy page should refuse mixed content. Tests should cover all three.

Today, LoginTest checks that leaving the login screen replies with code 1101 and a null userid, and that quick login counts down ("欢迎，游客 (2s)") before replying with LOGGED_IN_1. Nothing checks what happens when the two overlap. The countdown is probably driven by a handler or timer that outlives the activity, so after onBackPressed and destroy it can still fire the login. The test I want is this: log in as a guest, reopen the login screen, back out, drive the activity through pause, stop and destroy, sleep longer than the countdown (3500 ms is comfortably past 2 s), idle the looper, and assert that the last reply is still the "left" one. A real sleep is needed because the countdown may run on real time rather than the main looper's scheduled time. The fix in the screen itself probably belongs in its lifecycle teardown, and it still needs a look.

The "left" reply string is now needed in this test and in LoginRulesTest, which checks that a network reply arriving after the user left is dropped. I will pull the string into a package-visible constant, LEFT, and reuse it in the existing back-press test instead of repeating the literal.

For button sizing, I pin xhdpi with a Config qualifier and expect the guest-login button's layout height to be 200 pixels, which is 100 dp at that density. That catches a height set in raw pixels. Reading layoutParams.height directly avoids depending on the measure pass.

On the proxy page, OSProxyActivity sets MIXED_CONTENT_ALWAYS_ALLOW. It should use MIXED_CONTENT_NEVER_ALLOW, and the existing proxy test can assert getMixedContentMode alongside the loaded URL. The same activity currently calls super.onBackPressed before its web view goes back, which finishes the page even when the view has history. It also removes the web view in onDestroy without destroying it. Both need fixing next to the setting change. The binding-view newIntent path and the new network and user-id rules are covered by their own test classes.